When saving an edited order address fails, the loading indicator goes away but the user sees no error message, so they can't tell whether the save worked. A failed save should show the same error feedback as other failed requests.

In EditOrderAddressPresenter, the address-update request runs on the main thread. Its doFinally calls mRootView.hideLoading(false), so the loader is cleared whether the request succeeds or fails. The subscriber overrides onError with an empty body, and its comment says errors are swallowed there rather than reaching the default error handler. That empty override is why a failed save is silent: the loader disappears and nothing else happens.

The smallest fix is to call super.onError(t) in the override, so the base subscriber's default error handling runs. Deleting the override would probably do the same, but keeping it with the super call leaves a clear place to add address-specific handling later. I'll also update both comments, with the onError one saying errors now go to the default handler. doFinally still hides the loader on failure, so the user won't be left with a spinner on top of an error. A test should force the update request to fail and check that hideLoading(false) is still called and that the default error handler now receives the throwable.